The devices list screen does not build against the real Android support library, RxJava 2 and ButterKnife. It calls them through short, unclear names such as `d_2`, `e_2`, `fab.b()`, `.a(...)` and `a.a_2.a(this, view)` instead of their public API names. The swipe-to-delete flow also misbehaves. When the user cancels the confirmation, or the unclaim request fails, the swiped device row does not come back cleanly, and the list can get out of step with its data. The screen should compile and read clearly, and a cancelled or failed removal should leave the row exactly where it was.

Right now the fragment reaches every library through opaque identifiers. The alert dialog builder is `d_2.a_2`, the consumers are `e_2`, and the schedulers come from `c.a.i.a_2.b()` and `a_2.a()`. The item-touch helper is `android.support.v7.widget.a.a_2` with the callback `.d_2`, and view holders are `RecyclerView.v`. Calls like `fab.a()`/`fab.b()`, `builder.a(false)` and `.c()` hide what they do. These names don't match the public support-library, RxJava 2 or ButterKnife APIs, so the file probably doesn't compile against them, and nobody can review what it does.

The fix is to spell out the real API at each call site, keeping the same behaviour. `fab.b()` in `loadPage(true)` and `onCreateView` is the hide, and `fab.a()` after paging ends or fails is the show. Each Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s. `mCompositeDisposable.a` becomes `add`, and the view binding becomes `ButterKnife.bind(this, view)`. The dialog builder calls map to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The touch helper becomes `ItemTouchHelper.SimpleCallback` with `attachToRecyclerView`. I'm leaving the literal ints as they are: 1 for the layout orientation, and 0 and 4 in the callback constructor and the direction check. The comments already explain them, and changing them isn't needed to fix anything.

The real behaviour bug is in the swipe flow. Both the negative button and the unclaim error consumer call `notifyItemRemoved(position + 1)`. Nothing was removed, so this tells the adapter that the item after the swiped one disappeared while the backing list still holds it. The adapter's idea of the item count drifts from the data. If the swiped row is the last one, `position + 1` points past the end. Meanwhile the swiped row itself is rebound only by the range notification that follows. What these paths need is `notifyItemChanged(position)`, which rebinds the swiped row so it animates back. I'll keep the following `notifyItemRangeChanged(position, getItemCount())` so the rows after it refresh as the existing comment describes. I considered reloading the first page on cancel instead. That would wipe the user's scroll position and re-run paging for a no-op, so a local rebind is better. The success path still calls `loadPage(true)`, which is fine because the server list has really changed.

Some edge cases are worth keeping in mind. The position is captured in `onSwiped` and used later inside the dialog callbacks. If the list reloads while the dialog is open, `getItem(position)` could point at a different device. That is existing behaviour and not part of this task. The dialog isn't cancelable, so only the two buttons can end it and both paths now restore the row. In `loadPage`, the token must still be stored before the recursive `loadPage(false)`, and I'm not touching that ordering.

This same naming problem shows up in the sibling screens that use the dialog, the consumers, the refresh listener and ButterKnife. Those need the same renaming, for example `Single.zip` with `Function3` and `Completable` where they appear, or the project won't build as a whole. Any remaining uses elsewhere still need a look.

Tests should cover a few things. A left swipe followed by cancel must leave the adapter's item count unchanged and the swiped row visible at its position. A failed unclaim must do the same and report the error. A successful unclaim must trigger a fresh first-page load. A fresh load should hide the FAB, and finishing or failing pagination should show it again.